Across the app, files import PreferencesHolder under the alias PreferencesManager, so calls read as if they go to a class named PreferencesManager. That misleads anyone searching for or navigating to the real class. Every call site should refer to PreferencesHolder by its actual name.

In UuidStore, the file imports com.eltara.ma.app.common.PreferencesHolder as PreferencesManager. It then calls saveObject, preferences and remove2 through that alias. ActionCodeStore, LoginViewModel, several fragments and other files use the same alias. Behavior is fine, but the alias hides the real type. A search for PreferencesHolder misses these call sites, and a reader may look for a PreferencesManager class. I could rename PreferencesHolder itself to match the alias. But that pushes a rename into every other user of the class, and the alias is the odd part. So I drop the "as PreferencesManager" and point each call at PreferencesHolder directly.

This is purely a name change at the call sites. The keys ("UUID", "ACTION_CODE", "contact", "connectedUser" and the rest) stay the same, and the Gson handling and null returns stay the same. Each file that uses the alias needs the same edit, though an unconverted file still compiles, since each import alias belongs to its own file. I should probably grep for any file that uses the alias and hasn't been converted yet. No new test is needed. A clean build plus the existing save, get and clear round trips for UuidStore and ActionCodeStore confirm nothing moved.